On the calendar's sleep page, switching a month forward and then straight back can leave the day list with duplicated days. The list should show each day of the month exactly once however quickly the user pages between months. Otherwise the sleep bars are wrong and confusing.

Today each reload in SleepFragment starts a worker thread. That thread clears the shared moodRecord and dayEntries fields, fills moodRecord and indexs, then sends an empty message so the handler rebuilds dayEntries on the main looper. When two reloads overlap, as with af_ca_right followed at once by pre_ca_left, both workers clear and fill the same fields. The handler can then append to a dayEntries list that an earlier message has already filled, and days get doubled. My fix is to build the records and totals in local variables on the worker, pass them in the message's obj, and have the handler install them and clear dayEntries itself on its own looper before appending. Locking the shared fields would still leave two messages appending to the same list, so that alone does not fix it. While I'm there I'll move EventBus registration until after the first load, add an unregister in onDestroy, and have the adapter remove the previous bar and label views before adding new ones to a reused holder.

The test should insert one night, open the sleep page, and click forward and then back with no wait between. It then sleeps so both worker threads finish, idles the looper, and checks that the month adapter's item count equals the current month's actual maximum day count.